Copying a file through FileUtils2 can produce a truncated or empty copy. It sizes its buffer from available() and does a single read, which does not guarantee the whole file. The copy should always reproduce the full source contents, and byte writes should reliably reach disk.

The copy method opens a DataInputStream on the source and asks available() for a size. It allocates a buffer of that size and calls read once, ignoring the return value, then writes the buffer out. The existing comment already warns that available() is not a reliable measure. So any gap between available() and the true length, or a short read, silently truncates the destination or leaves stale zero bytes in it. I'll open the output first and delegate to copyStream, which probably loops until end of stream. That is better than keeping the single-buffer approach and looping on read to fill it, because it doesn't depend on knowing the size and doesn't hold the whole file in memory.

I'll close dos explicitly inside the try so a flush failure surfaces instead of being swallowed by closeQuietly. The finally still handles the error path. For the byte-write helper, I'll flush os before closeQuietly for the same reason.

A test should copy a large file, bigger than a typical buffer, and assert that the bytes are identical. It should also cover an empty file. A write test should read back exactly the bytes written.